In TargetDbiDao, the bulk update methods that match rows on an ordinary column (language name, name, date updated, note, date created) also write the entity's id and uid into every matching row. When more than one row matches, they all receive the same identifiers. That either fails, if the columns are probably unique, or silently overwrites row identity. It also rewrites the id and uid of a single matched row with whatever the passed entity carries. These methods should update only the descriptive columns and leave each row's id and uid alone. The same is wanted for the sibling commodity DAOs.

Today every updateBy* method in TargetDbiDao runs the same SET list, starting with id = :e.id and uid = :e.uid, and differs only in the WHERE column. For updateById and updateByUid that is tolerable, because the WHERE targets one identified row. For updateByLanguageName, updateByName, updateByDateUpdated, updateByNote and updateByDateCreated, the WHERE column is not an identifier, and it can easily match several rows. Forcing one id and one uid onto all of them cannot be right. On a primary key or unique uid column the statement would probably fail. If those columns are not constrained, distinct records would merge under one identity. Even when only one row matches, a caller passing a freshly built TargetDomain with a null or different id would overwrite the row's key.

My fix is to drop id and uid from the SET clause of those five statements and keep language_name, name, date_updated, note and date_created. I am leaving updateById and updateByUid as they are for now; the surrounding context shows updateByUid still sets id and uid. An alternative would be to exclude only the column used in the WHERE, but that misses the point: the identity columns are the danger, and the descriptive columns are meant to be set. Another option is a generic builder that takes a column name. That would be a bigger refactor across many DAOs than this targeted correction needs.

The same generated pattern exists in CommodityPropertyDbiDao, CommodityTargetDbiDao and CommodityCategoryDbiDao, so I apply the identical rule there. Each keeps its own domain columns, such as commodity_id, target_id, category_id and value, and drops id and uid from its non-identifier updateBy* statements. In CommodityCategoryDbiDao the Javadoc repeats the SQL, so it must be edited to match. Other DAOs likely follow the same template and still need a look. Bean binding is unaffected: :e.id and :e.uid are simply no longer referenced, and the method signatures stay the same.

A test should insert two targets sharing a name and call updateByName with an entity whose id and uid differ from both. It should assert that the return value counts both rows, that each row keeps its original id and uid, and that the descriptive fields took the new values. A second case with a single matching row and a null id in the entity should show that the key survives. A test for updateByUid should confirm its behaviour is unchanged.